The shared preference store, app.storage.PreferenceUtils, gets imported under several local aliases across the codebase: CacheUtil in OtherPersonActivity, and PreferenceHelper, PH and others elsewhere. The same storage object reads under different names from file to file. Every caller should refer to it by its real name so the code is consistent and easy to search.

In OtherPersonActivity the import renames PreferenceUtils to CacheUtil. The only use I need to care about is reading the logged-in user id with CacheUtil.get("userid", 0) right after the userId == 0 guard. Other files alias the same object as PreferenceHelper or PH. A grep for PreferenceUtils therefore misses these call sites. The name CacheUtil also suggests a cache rather than persisted preferences. I am dropping the aliases rather than picking one alias to standardise on, because the real name is what the declaring module exposes and needs no mental mapping.

This is a rename at the reference site only. The key, the default of 0 and the get versus getInt calls stay as they are, so behaviour should not change. I have to check that nothing else in each file still uses the old alias, or the file will not compile. I also need to confirm that no other import in a file already brings a different PreferenceUtils into scope. A compile of the touched modules covers this; no new test is needed.